The charging sound load listener still reads the sound map and the event logger through the `context` and `timestamp` fields of `StreamItemActionRunner`. Those fields now have the names `source` and `state`, so this listener no longer lines up with the class. Sounds must still be marked loaded, and their timers still logged, once SoundPool reports a load.

When SoundPool finishes loading, this listener scans the map held by the runner for the entry whose `SoundResource.sampleId` matches the sample. It rebuilds that entry as a new `SoundResource` flagged loaded (`true`), writes it back into the same map, and logs its loading timer through an `EventLogger2`. It reaches the map through the runner's `context` field and the logger through its `timestamp` field. The runner's fields are now named `source` and `state`, so those references no longer match the class. The fix is to point the three accesses at the new names: the map read, the map write, and the logger cast. The logic stays as it is.

I am keeping the existing casts to `Map` and `EventLogger2` rather than typing the fields more strongly, because other callers of `StreamItemActionRunner` probably rely on them being generic. Any other place that still uses `context` or `timestamp` on this runner needs a look. A test should load a sample and check that the matching map entry becomes loaded and that `logTimer` gets that entry's timer and event name.